Reverse-geocoding calls to the Baidu geocoder still go out over plain HTTP, which newer Android setups may refuse and which is out of line with the rest of the app's traffic. Address lookups on the track map should request the HTTPS endpoint and keep working as before.

In the track map screen, the address lookup builds a full geocoder v2 URL by hand, with the http scheme, the ak, radius=50, output=json, coordtype=wgs84ll, pois=1, the mcode and the "lat,lon" location. It passes that URL to getBaiduMapAddressTwo, subscribing on Schedulers.io and observing on the main thread. Because the full URL is passed in, the scheme in that string is probably what the request uses, so the cleartext request comes from this literal. Nothing in the service's base URL seems to be involved, though I still need to confirm how getBaiduMapAddressTwo handles it.

All those URL copies suggest pulling the base URL into one shared constant. That is a bigger refactor, so for now I only change the scheme at each call site and leave every query parameter as it is. I could allow cleartext in the network config instead, but that works around the problem rather than fixing it. The same literal appears in the other map, track, navigation, panorama and device-detail screens, so I search the whole project for every copy. A test should check that the built URL starts with https and that its query string is otherwise unchanged.